The generated Moshi adapters and models in com.elritix.data.network.model depend on a project-local null-check package (NullChecks, Checks) and on WelvaNoHelpers for trivial jobs: writing one value and then the next key, or returning a fixed label from toString. This indirection makes the adapters harder to read and to compare with ordinary Moshi codegen. The key order is only visible through a helper's argument convention. Each adapter should use the standard Kotlin runtime null checks and write its JSON and toString label directly, with the same output as today.

ItemModelJsonAdapter guards the reader in fromJson, the moshi argument in its constructor, and the writer in toJson with NullChecks.requireParameterNotNull. In toJson, after naming "is_select", it calls WelvaNoHelpers.writeNamedValue three times. Each call writes an int through intAdapter and then emits the key that follows, so the comment has to explain that the call order fixes the key order. The string fields are written straight through stringAdapter. toString goes through WelvaNoHelpers.buildString with the length 31, the label "GeneratedJsonAdapter(ItemModel)" and "toString(...)", only to return that label.

None of this needs a project helper. I'll swap the parameter checks for Intrinsics.checkNotNullParameter with the same parameter names. That keeps a null reader, writer or moshi failing at entry with its name. The exact exception type probably follows the Kotlin runtime now, so anything catching the old one needs a look. I'll write each int as this.intAdapter.toJson(writer, value) followed by writer.name(nextKey), and have toString return the literal. I could keep writeNamedValue and only rewire its internals. I'm not doing that, because the helper hides the one thing a reader of toJson needs to see: the order is_select, section_id, tag_title, tag_type, tag_value. Writing it inline makes that order plain. The itemModel null branch and the rest of fromJson stay as they are.

Other files get the same treatment. ItemModel's constructor and copy use checkNotNullParameter for tagTitle and tagValue, and equals uses Intrinsics.areEqual. BookUrgeUpdateInfoModelJsonAdapter and BaseDataModelJsonAdapter move from Checks to Intrinsics, including checkNotNullExpressionValue. Their writeIntAndName calls and buildCheckedString labels are inlined the same way. BookUrgeUpdateInfoModelJsonAdapter still ends with writeLastInt, so WelvaNoHelpers stays imported there. In this file the import stays for now. I still need to check whether fromJson uses any WelvaNoHelpers member before deciding whether it can go. Other users of the old check packages need checking too.

Tests should pin the serialized output of an ItemModel: the exact key order and values, ints included. They should check that toString returns exactly "GeneratedJsonAdapter(ItemModel)". They should check that passing null for reader, writer or moshi fails with the parameter name in the message. A fromJson/toJson round trip should give back an equal ItemModel. Matching checks on the other two adapters' output and labels would cover the sibling edits.